The payment method enum in sa.dalnevan.vm.type is still called PaymentMethod2. The trailing "2" has no meaning, and it makes every reference to the type look like a temporary or duplicate version. It should simply be called PaymentMethod throughout. Payment breakdown items must keep serializing, deserializing and parcelling exactly as they do today.

The enum is being renamed to PaymentMethod, so PaymentBreakdownItem has to follow. It imports the type and stores it in paymentSource, the field mapped by @SerializedName("Name"). It also reads it back in the parcel constructor through values()[ordinal], with -1 standing for null. The comment in writeToParcel names the enum too, so that comment should say PaymentMethod. Otherwise it points at a type that no longer exists.

A straight rename keeps the behaviour the same. Gson maps by the constants' @SerializedName wire strings, and the parcel format depends only on the order of the constants. Renaming the class changes neither, as long as the constants and their order stay exactly as they are. I am not going to add a deprecated PaymentMethod2 alias or a bridge, because that would keep the confusing name alive. Other users of PaymentMethod2 in the project probably need the same update, so I still have to search for them. A good test is a round trip: parcel an item with a set source and one with a null source and read both back. A JSON case should show that the "Name" string still decodes to the same constant.